The carpool tests stop too early. They confirm that each trip in "my trips" opens the detail screen for my role, but nothing checks what those detail screens show after they load. The screens for offering a route and for requesting a ride are not covered at all. I want the tests to load both detail screens and check the other party's name and the addresses. I also want them to show that a route starts at one seat and asks the server for a predicted cost, and asks again with the new count when seats change.

The existing test walks from the carpool home to my trips. Clicking one row starts OwnerCarPoolDetailActivity with order_id "802", and clicking the first row starts RenterCarPoolDetailActivity. For the renter it checks only the class name of the next started activity and then drops the intent. So the detail screens themselves are never built. A broken detail fetch or a wrong field binding would go unnoticed, and that is where a user actually reads who they ride with and where they go.

To cover the details I keep the renter intent rather than just its class name. I then build each detail activity from the exact intent the list produced, not from one I make up. That way the order id flows through the way it does in the app. The fields fill in after a backend response, so I wait with the base class's waitUntil until the name field (name_order_car_info_tv) reads "乘客丁" on the owner side and "车主丙" on the renter side. Once the name is there, the page has loaded. Then I check the owner's begin address, "天通苑", and the renter's end address, "国贸". These values have to match the recorded backend data the test runs against, and I still need to confirm that.

The second test covers the two entry buttons on CarPoolMainActivity. The passenger button leads to PassengerActivity, whose countTxt should start at "1". The release button leads to ReleaseTripActivity, whose count also starts at "1". The route screen is the interesting one. Once both ends are chosen it calls /PublishCarPool/GetPredictCost, and the personCount it sends should follow the seat count. I assert one request carrying personCount "1". I then raise the seats to "2" and assert a second request carrying "2". Finally moneyTxt should show "88.0" from the backend's answer.

Choosing the ends is the awkward part. The rows start SetCommonLocationActivity for a result, and the picker does not return its choice in the result intent. It writes the choice into BJApplication.publishCarParams: city, place text, longitude and latitude. So in the helper I set those shared params myself and then deliver RESULT_OK with an empty intent through receiveResult. Before tapping, I drain any activities already started for result, so the next one I take is really the picker. I also assert that its component is SetCommonLocationActivity.

There is also a timing edge. The screen ignores a tap that comes within half a second of the previous one. A single performClick on a row or on countAdd can therefore be silently dropped when it follows another tap too closely. Sleeping a fixed half second would be slow and brittle. Instead I tap inside waitUntil, only while the wanted effect has not happened yet, and stop as soon as it has. For a row, the effect is a pending started-for-result activity. For countAdd, it is the count reading "2". Tapping only while nothing has happened keeps the seat count from overshooting to 3.

To check the query I need the most recent request to a path, not just how many there were. So I add a small lookup over server.requests() that keeps the last match. The request counts use requestsTo from the base class, which I assume already exists there. The header comment should also describe the new route and passenger-request coverage.